The extension function addMediaAttachments on LinearLayoutCompat types its data parameter through an unclear import alias, i_2, for kotlin.Pair. This hides what the parameter really is and makes the signature hard to read and maintain. The parameter should read plainly as a list of Pair of attachment and layout size. Behavior must not change.

Right now the file aliases kotlin.Pair to the name i_2 and uses that alias in the signature of addMediaAttachments. The data parameter is a nullable java.util.ArrayList of i_2 of VKAttachments.VKApiAttachment and Post.KLayoutSize. The alias adds no meaning. It also gives no hint that the elements are ordinary Kotlin pairs, so callers and readers have to find the import to understand the signature.

Kotlin imports Pair by default, so I can drop the alias import and write Pair directly. The type itself stays kotlin.Pair, so callers compile and behave exactly as before. I still need to search the rest of this file for any other use of i_2, because removing the import would break those. No other file should depend on a file-local import alias. The compile itself is the test: the file must build and existing callers must resolve unchanged.